The message statistics service in the provider layer is written against types and scheduler calls with unclear, single-letter names, such as g_2 and a_2 with methods like .b() and .a(). This makes it hard to tell what it returns or which threads it uses. It should expose plain RxJava 2 `Observable` results with readable scheduling, matching the other interactor services. Message and error stat reporting should keep working exactly as before.

Today `reportMessageStat` and `reportErrorStat` build a parameter map: msgid, msgtype and the rest for messages, or a caller-supplied map that becomes a fresh `HashMap` when null. Each adds the common params through `HttpClient.addCommonParams` and posts to its own stats endpoint, `msgtj` or `errtj`. The result comes back as `g_2<BaseResponse>`, chained with `.b(a_2.b())` and `.a(a_2.c())`. Nobody can read that threading without digging. The sibling services and `FlamesClient` are moving to `io.reactivex` names, so this class should match. I'll read the two calls as subscribing on the IO scheduler and observing on `Schedulers.trampoline()`, which keeps delivery on whichever thread emits. Callers like `FlamesClient` then choose their own `observeOn`, as it does with `AndroidSchedulers.mainThread()`. I'm not adding a wrapper or type alias, because that would keep the confusing layer around.

The `MessageStatService` interface has to change in step, since the signatures return `Observable<BaseResponse>`. `HttpClient.post` probably already returns an RxJava 2 `Observable` once the rest of the migration lands. That still needs a check, as do all callers of these two methods. A test should confirm four things. The stats request carries the four message fields plus the common params. A null container in `reportErrorStat` still produces a populated map. The HTTP work runs off the calling thread. Results reach the subscriber without any hop to the main thread.